The existing Robolectric tests cover the samples tab well, but nothing exercises the assignment path end to end. That path runs from the assignment list, through filtering and sorting, into an assignment, then through the sample-collection form with its chain of fields, and finally stores a sample. I want a test class for that flow. It should reuse the same setup as the samples tests: an offline login as "meier" over a filled store, reading list cells, and answering dialogs. That setup is currently written inline in the samples test, so it should be shared rather than copied.

SamplesActivityTest logs in offline by hand. It calls offline(), fillStore(), inserts the "meier" app user with id 5 and customer 1, and runs login(startApp(), "meier", "geheim"). It keeps a private cell helper that inflates an adapter row and reads a TextView. To answer the "Login fehlgeschlagen" dialog it clicks BUTTON_NEUTRAL and then idles the main looper. The new assignment-flow test needs every one of these steps. It also needs one thing no test does yet: moving from one screen to the next, for example from the assignment list into an assignment and on into the collection form.

I'll move these into AppTest as loginOffline(), a protected static cell(ListView, int, int), and press(AlertDialog, int). Sharing them through the abstract base class matches how next, login and openTab already live there. A separate utility class would split the helpers for no benefit. press has to idle the main looper after the click, because the button handlers post work, and without idling the next assertion would read stale state. I'm adding go(from, to) for screen transitions. It reads the started intent with next(), asserts that the component is the expected class, pauses the current activity the way a real transition would, and then builds and sets up the target activity from that intent. The class assertion makes a wrong destination fail at that step, instead of crashing later inside the wrong screen.

AppTest needs imports for assertEquals, ListView and TextView. SamplesActivityTest drops its own cell and the now-unused Looper and TextView imports, and calls loginOffline() and press() in place of the inline code, with the same behaviour. Tests should confirm that the samples tests still pass unchanged. The new flow test should then use go between screens and check list contents and stored samples.